The store detail screens display a store using the review detail model, but that model does not answer to the store-oriented names those screens read: favourite and highlighted state, services, opening hours, coordinates, phone, distance, country and store type. Its code getter also returns the wrong value for a store. The model should expose each store member over the value it already holds, so the store sheet, favourite toggle and map render correct data. Stock status must still be readable under its own name.

Right now the class exposes only its generic members. getCode returns the code field, and getStatus returns the StockStatus. The store screens read a different set of names. The fragment calls isFavourite, isHighlighted, getServices and getOpeningHours, and the details presenter reads getCode, getName and getFooter when it updates the favourite. The constructor's mapping decides which field holds which store value. Going by that, the store code lives in template rather than code, so I point getCode at template. The store type sits in caption, probably filled from value2Label.

Exposing a String getStatus for the store type clashes with the existing StockStatus getStatus, because Java cannot overload on return type alone. So I rename the stock accessor to getStockStatus. Every caller that relied on the old getter still needs a look, and the sibling editor model uses the same getStockStatus name. I prefer thin accessors over the existing fields to a separate store class or a copy step, because the screens already bind this object directly. Some screens ask for the same value under two names, such as getCountry and getCountryCode, getPhone and getOpeningTimes, and getServices and getServiceTags, so I add both. setFavourite writes selected, which keeps favourite state in the same field that isFavourite reads. isSplitAddress is the inverse of pinned, which marks hours that start with today. storeId is new and gets only a setter for now.

A test should build a detail and pin down several mappings. getCode should return the template value and getStockStatus the status. getStatus and getStoreType should both return caption. getLatitude should come from minValue and getLongitude from maxValue. A setFavourite call should flip isFavourite, and isSplitAddress should track not-pinned.